When a sync fails twice and there is no screen to restart, it should report the failure as a service error, with the server's message if there is one. It should not carry on as if it had worked. Each later sync should still get its own single retry.

Today `sync()` retries once when the envelope fails. On the second failure it restarts `WebService.activity` and returns null, but only if an activity is set. With no activity, it falls out of that branch, clears `retry`, and goes on as if the parse had worked. The caller gets no clear error. The IOException path also leaves `retry` set, so after a failed request the next sync probably skips its own retry.

I'll throw on that fallthrough. If the failure is already a `WebServiceException`, it is rethrown as is, so a message like "Sync is down" survives. Otherwise it is wrapped with `web_service_json_exception`. I'll also clear `retry` in the IOException handler and update the Javadoc for both.

The test clears the activity and answers "not json" to get the JSON error. It then answers a failed envelope and expects the server's message.